The documents screen holds on to resources it should let go of. Its root view is kept in a static field, so the inflated layout and its hosting activity stay reachable after the fragment is destroyed, and every new instance overwrites it. The content-URI-to-path lookup can leave its cursor open when the query returns no usable row. The image upload opens a file stream and never closes it. The screen should release its view, cursors and file handles normally, with upload and path-lookup behavior unchanged.

Right now `view` is a private static field on DocumentsFragment. Its comment says this lets it survive fragment re-creation, but onCreateView inflates a fresh layout every time anyway. The static therefore buys nothing. It only keeps the latest inflated hierarchy, and through it the activity context, alive beyond the fragment. I'll make it a plain instance field and reword the comment to match. I should still look over the rest of the class for any code that reads `view` without going through an instance, or that depends on it being shared. That is probably nothing, since it's private.

In getRealPathFromURI, the cursor is closed only after getString succeeds. The existing comment admits that an empty cursor or a missing DATA column makes getString throw. Callers catch that, but the cursor leaks. Wrapping the read in try/finally with close in the finally keeps the throwing contract callers rely on and closes the cursor on both paths. I'd rather not replace the throw with a null return, because callers are written around the exception. The null-cursor branch that returns contentUri.getPath() stays as it is.

In the upload block, a FileInputStream is opened on finalImg and passed through a WeakReference into IOUtils.toByteArray, and it is never closed. I'll close iStream in a finally around the toByteArray call. That closes the strong local reference, so the weak wrapper doesn't matter for cleanup. If toByteArray throws, the exception still propagates to whatever handles it now, but the handle is released. A test should check that getRealPathFromURI closes its cursor when the cursor is empty, and that the stream is closed after a successful read.